In the satellite map screen, the local variables that hold the per-system satellite counts (GPS, BeiDou, GLONASS, Galileo) use a Hungarian-style "n" prefix. That prefix clashes with the project's usual Java naming and makes the status-string code harder to read. The variables should have plain descriptive camelCase names. The displayed text, such as "G8+C5", and all other behaviour must stay exactly as it is.

In SatelliteMapFragment's refresh path, the code asks TopDeviceManager for the GPS, BeiDou, GLONASS and Galileo counts and keeps them in locals called nGpsCount, nBeidouCount, nGlonassCount and nGalileoCount. It then builds gpsStatus by adding "G", "C", "R" and "E" segments for each count above zero, with a "+" between them. The "n" prefix adds nothing beyond what the int type already says, and it reads oddly next to names like gpsStatus and satelliteList. I want plain names: gpsCount, beidouCount, glonassCount and galileoCount.

This is a pure rename with no logic change. I considered a larger rework, such as a loop over system letters and counts to remove the repeated "if length != 0 append +" blocks. That would widen the change and risk moving the segment order or separators, so I'm leaving the structure as it is. The QZSS branch reads topDevice.getQzssCount() directly rather than through a local, so it needs no rename. I'll keep it untouched for consistency with the minimal scope.

The main edge case is missing a single reference, which the compiler would catch. I also need to make sure none of the new names shadows a field of the same name in the class; that still needs a quick look. The variables are method locals, so no other code should refer to them. A test that pins the output string for mixed counts, such as 8 GPS and 5 BeiDou giving "G8+C5", and for all-zero counts would confirm the behaviour is unchanged.